The product tests and the content tests disagree about who the demo label is. On the product side, group, single and source products and bill codes all use CP id 5001 for "Demo Label". On the content side, the seeded albums carry the label's own id as LABEL_ID. A source and the products built on it can therefore end up with different CP ids for the same label. I want one id for the seeded label everywhere: the label's own id, 5. Registering, modifying and reading back products should then show CP 5 with the name "Demo Label".

In GroupProductTest, 5001 is used as the representative CP throughout. It is posted as RepCpId to /product/group/Reg3 and /product/group/RegDone. The assertions then expect CP_ID 5001 and CP_NM "Demo Label" in PM_PROD_GRP_TB after the admin registers a group, after the label modifies it, after the signed-in label registers its own group, and after the administrator saves the modify page as it opens. The mixed-members case, one single and one album, also registers with RepCpId 5001. So the test treats 5001 as the demo label's CP id, and that number is repeated in every group flow.

The problem is that 5001 is not the id the seeded content uses for that label. The albums' LABEL_ID is the label's own id, and that is what a source's CP_ID comes from when it is registered under the label. Products that sit on those sources should carry the same CP. With 5001 on the product side and the seeded id on the content side, the same label is split in two. A lookup of CP_NM by id would probably match only one of them.

I could keep 5001 and translate it to the content id somewhere, but that adds a second identity for one label that has to be kept in step forever. Moving everything to the seeded label's id, 5, is simpler. That means the product-side seed data for the label, its bill codes and its pricing rules probably need to be keyed on 5 as well. I still need to check that seed data, since CP_NM "Demo Label" can only come back if the name lookup finds the label under 5. The sibling tests move to 5 at the same time: the CP_ID assertions in SingleProductTest and SourceProductTest, and the bpId in BillCodeTest's fields and View posts together with its BP_ID and pricing-rule assertions. A new SourceTest case registers and multi-modifies sources using the seeded album's LABEL_ID as cpID, and that ties the content side to the same id.

Some cases need care. When the label is signed in, the CP is not posted; it comes from the session. The assertion that "Label Group" ends up as "5|Demo Label" therefore checks that the label's account itself now resolves to 5, not only that a form field was changed. The administrator's modify-as-opened path must keep CP 5 and not reset it to some default. The bill-code lookup on Reg3 must still return GRP1999 when RepCpId is 5. Otherwise the bill code is probably tied to a BP id that no longer matches.

In this file, only the literal changes: every 5001 becomes 5 in both the posted RepCpId values and the expected strings. Nothing else in the flows moves. The product types, prices, status codes, image paths, the member count of 2 and the discount fields all stay exactly as they are.

What the tests should pin down is that every route into PM_PROD_GRP_TB records CP_ID 5 together with CP_NM "Demo Label". That covers admin registration with an explicit RepCpId, modification by the label, registration by the signed-in label, and the administrator's modify-as-opened. It should also hold that Reg3 finds GRP1999 for RepCpId 5. Paired with the source-side test, this shows that products and sources agree on the label's id.